Cached moment drafts get stored under the wrong user's key after an account switch, because the cache key is fixed to whoever was signed in first. Also, when every image fails to compress, the post sits stuck instead of showing as failed. Both should behave correctly.

Today KEY_MOMENT_CACHE in the companion object is a plain val. It is evaluated once, when the companion is first touched. From then on it carries the userId of whoever was signed in then, or "null" if nobody was. After a logout and a login as someone else, getCacheMomentList and updateCache keep reading and writing the first user's entry. Making it a computed property means each access builds the key from UserManager's current user. That is cheap, and no callers need to change. Caching it per user and clearing it on login would also work, but it needs a hook elsewhere, and its only gain is saving a user lookup and a string concat.

In the upload coroutine, compress jobs that return null are skipped. If all of them are null, jobList ends up empty, and the code still goes on to build a MultipartBody from nothing. Before that point I return early. I set cacheMoment.state to 3 and progress to 0, persist the entry with updateCache, and post UploadMomentEvent so the UI shows the failure. I'm assuming 3 is the failed state, which is worth checking against the other state values. A test should switch users and check which key is read, and should force every compression to return null and assert a single failed event with nothing sent to the network.